The detail page's bottom hashtag row, and similar blocks across the feed and detail screens, set view visibility with bare integers like 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. That is easy to get wrong, and it hides intent where the difference matters, such as keeping the pop tips invisible but still measured before the slide animation. The visibility calls should read clearly as visible, invisible or gone. Behaviour must stay exactly the same.

In this block, bindHashTag shows or hides mHashTagLayout depending on whether the hashtag has a positive id and a non-empty title, and whether the item is a native ad. It also toggles activityText on whether the activity string is empty. The tips path shows mHashUpdateInfo only when isTipsTimeValid passes, and the setup code puts mHashUpdateInfo into state 4 before binding. Every one of these calls passes a literal 0, 4 or 8. The comments already talk about INVISIBLE versus GONE, but the code never says which is which. That mismatch is the whole problem: nothing is broken, it is just hard to read and easy to mistype.

I'll replace each literal with the framework constant it already equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Because the values are identical, behaviour cannot change. The one spot to check carefully is mHashUpdateInfo in setup. It has to stay INVISIBLE, not GONE, so the tips keep a measured width for getSlideDistance when the posted animation runs. Mapping 4 to INVISIBLE preserves that. I'll confirm View is imported in this file, since the block already deals with Android views, and add the import if needed.

I'm applying the same substitution across the sibling classes: DetailBottomActionBlock, FollowVideoViewHolder, DetailFragments, FeedFollowFragment, MusicUnionFeedViewHolder and DetailActivity. That keeps the codebase consistent rather than fixing one file. In DetailActivity I'll also write the SDK check as Build.VERSION_CODES.M instead of 23. Other raw numbers there, such as the window flag 1024, I'm leaving alone for now; they probably deserve the same treatment later. Since this is a pure rename to equal constants, existing tests should pass unchanged. A useful check is that after binding a native-ad item the hashtag layout is GONE, and that the tips view starts INVISIBLE.